The video playback tests are flaky. They wait for exact time strings such as "00:00:02/00:00:05" or "00:00:03/00:00:05". Playback is driven by a real background thread that updates the status about once a second, so a slow machine can skip past the expected value and the test hangs until it times out. The tests should check behaviour rather than exact ticks: progress advances, pause holds still, play resumes from where it paused instead of restarting, stop resets and a later play starts over, and a seek shows its busy dialog and lands roughly where it was dragged. The slow-fps test should also confirm that playback is still running.

Right now every playback test in VideoPlaybackTest except the slow-fps one calls waitFor with an exact string equality on progress(). That only succeeds if the main looper is idled while the label happens to show that exact second. The status thread posts roughly once a second, and the looper is only drained when the test idles it. On a loaded runner the label can go straight from 00:00:01 to 00:00:03. Then the wait for 00:00:02 never succeeds, or the end-of-video stop wins first. This is timing coupling between the test and a real thread, and it is the cause of the flakiness.

I want to wait on thresholds instead. A small bar() helper reads the SeekBar progress as an int, so I can wait for bar() >= 2 rather than one exact label. In showsFpsAndPlaysWithProgress I still assert the text, but as a range matching 00:00:0[2-4]/00:00:05. That keeps the formatting check without pinning the second. I also want a poll() helper: sleep a little over a second, then idle the main looper. That guarantees the status thread has had a chance to post at least once more, which is what "let time pass" actually means here.

For pauseAndPlayResume, the current version sleeps 1500 ms and expects exactly 00:00:02. I'd rather record whatever progress() and bar() read when pause is clicked, poll, and assert the label hasn't changed. After play, the point to pin down is that playback resumes rather than starting over. So I poll, assert bar() >= at, and then wait for bar() > at so it has truly moved forward. In stopResetsToZeroAndPlayStartsOver, after play I check that bar() is at most 1 and that the pause button shows. Waiting for exactly 00:00:01 would race the same way.

The drag test currently drags to 0.8 and waits for 00:00:04. On a five-second clip that leaves very little room before the natural end, which likely contributes to misses. I'll drag to 0.6 and verify the seek itself: ShadowDialog.getLatestDialog() should show right after the drag, and I wait for it to dismiss. I'm assuming the activity shows a dialog while seeking; that still needs a look, since the test will fail immediately if it doesn't. After the dialog closes, one poll and bar() >= 3 confirms it landed near the target. Then I keep the existing end-of-video check: the play button shows and the bar returns to 0.

The slow-fps test sets 2 fps and expects under a second after 2.5 s. By then the playback started in open() may have advanced, so I drag the progress bar back to 0 first. That makes 00:00:00 a real consequence of the low rate. I'll also assert the pause button still shows, so "no progress" can't pass just because playback stopped.

New imports are needed: android.app.Dialog and org.robolectric.shadows.ShadowDialog. Edge cases remain. poll() relies on the status thread's cadence of about a second, so 1200 ms is a margin, not a guarantee; the thresholds are chosen so one extra tick either way still passes. The tests should end up pinning ordering and direction of progress, not wall-clock seconds.